The surrogate for AdministrableProductDefinition.Property.Value no longer compiles. Its call into the choice-type factory still uses the old parameter names, but the factory's parameter naming has changed across the model. Update this surrogate so it builds, and keep every value and its extension element carried into the model.

The surrogate's toModel calls AdministrableProductDefinition.Property.Value.from with named arguments valueCodeableConcept, valueQuantity, valueDate, valueBoolean and valueAttachment. The factory parameters now follow a type-then-"Value" convention: codeableConceptValue, quantityValue, dateValue, booleanValue, attachmentValue. The same convention appears in other surrogates being updated, such as the PackagedProductDefinition property value, ElementDefinition.MaxValue and CodeSystem concept property value. So the old names no longer resolve and the call fails to compile.

I rename only the argument labels. The arguments stay as they are: the date still goes through Date.of with FhirDate.fromString and _valueDate, and the boolean through Boolean.of with _valueBoolean. I keep named arguments rather than switching to positional ones as some other surrogates do. Named arguments don't depend on parameter order, which I would otherwise have to confirm. A round-trip test should pin down that each choice type, especially date and boolean along with their extension elements, still deserializes to the matching variant.